The app's foreground check only reflects a flag that the activity lifecycle has to set. It reports background whenever that flag is stale or never set, for example in a process started by a push message. Foreground detection should come from the platform's own view of this process's importance, so incoming messages are routed correctly.

Right now `AppLifecycle.isInForeground` ignores its `context` and returns a volatile `foreground` field. Something else has to write that field, probably activity callbacks, and tests set it by hand. If nothing writes it, or it lags behind the real state, callers get the wrong answer. Keeping the flag and adding more writers still leaves two sources of truth. Asking `ActivityManager` is more reliable: I look for the entry in `runningAppProcesses` whose pid matches `Process.myPid()` and check that its importance is exactly `IMPORTANCE_FOREGROUND`. A null list counts as not foreground, so the result is false.

Removing the field means anything that assigns `AppLifecycle.foreground` must change; any remaining writers still need a look. The late-kinds test should stop setting the flag. It should drive foreground versus background through the shadowed ActivityManager's process list, for example by clearing it with `setProcesses(listOf())` for the background case. It should also check that every PendingResult's future finishes.